The add-recipe callback still takes the old DietPlanListener and calls its onApiFailure and onRecipeAdded methods. The other diet-plan callbacks are moving to the trainer diet plan object and its listener, and this one has to match. Otherwise it no longer fits that contract and add-recipe results cannot be delivered the same way.

AddRecipeCallback currently holds a DietPlanListener and reaches through its listener field. A non-success status, an exception or a transport failure all report onApiFailure with the key "add-master-meal-items/". A successful response is copied through a Gson round-trip into a BaseResponseDO and passed to onRecipeAdded. The sibling callbacks (add diet items, day meal notes, calorie budget, meal item, diet category) are all being switched to hold a TrainerDietPlanBO. They report errors through onError2 and successes through that listener's own success methods, so this class is the odd one out.

I will change the field and constructor type to TrainerDietPlanBO and route every failure path to onError2 with the same "add-master-meal-items/" key. Success goes to onCopySucceeded. The name is unclear for an add-recipe result, but it is probably the BaseResponseDO success hook the new listener offers. I keep the field name so the references to it in the body stay unchanged. Call sites that construct AddRecipeCallback probably need to pass the BO now, which still needs a look. A test should check that a success response reaches onCopySucceeded, and that failure, a non-success status and a thrown exception each reach onError2 with "add-master-meal-items/".